The welcome screen code uses bare magic numbers in several places: a raw SDK level for the runtime-permission check, a raw integer for the toast duration, and a raw 0 for "permission granted", explained only by a comment. Readers have to remember what each number means. The code should use the named platform constants instead, so the intent is obvious, while behaviour stays exactly the same.

In WelcomeScreen the agree button's click listener compares Build.VERSION.SDK_INT against 23 to decide whether to call requestPermissions. On older releases it falls back to the checkbox path and shows a Toast whose duration is passed as a literal 0. The permission result handler loops over requiredPermissions and compares checkCallingOrSelfPermission(permissionList.get(i)) against 0. A comment there notes that 0 means granted. None of this is wrong, but the reader has to know that 23 is Marshmallow, that 0 is LENGTH_SHORT, and that 0 is PERMISSION_GRANTED. I'll swap in Build.VERSION_CODES.M, Toast.LENGTH_SHORT and PackageManager.PERMISSION_GRANTED. The last one needs an import of android.content.pm.PackageManager. Once the constant names the meaning, I can drop the trailing comment sentence that explains the 0. The rest of that comment about rechecking state and a single denial blocking navigation stays.

These are compile-time constants with the same values, so nothing changes at runtime. The loop logic, the request code 123 and the toast text stay as they are. A similar cleanup goes into FactoryPools, where the isLoggable level 2 becomes Log.VERBOSE and its explanatory comment goes. There's no new behaviour to test. An existing test probably needs nothing beyond still passing, and a check that navigation happens only when every permission is granted would cover the handler.